When a user checks or unchecks a tag chip in the tags picker, the only report is the tag's text and its new state. Two tags with the same name therefore can't be told apart. Other parts of the app need to learn exactly which tag changed, by its id, along with its new checked state. The picker also has to work with the tag model's current fields: id, name and selection state.

Today the chip builder reads tag.checked and tag.text. The tag model is now an immutable data class with id, name and isSelected, so those reads have to become isSelected and name. The checked-change callback only forwards buttonView.text and the boolean to onTagEditListener.onTagCheckedChange, and the comment already admits that equally named tags can't be told apart there. The tag captured in the closure has the id, so I can build a fresh Tag(tag.id, tag.name, checked) and hand it to a list of listeners. I repurpose tagList, currently a mutable list of Tag, to hold these listeners. Callers of the old tagList probably need a look. I leave the TagEditListener signature alone so its existing implementers keep compiling. I don't mutate the stored tag, because it is immutable and listeners should see the new state rather than the stored item.

isChecked is still set before the listener is attached, so building the chips sends no notifications. In init I make findViewById typed explicitly as ChipGroup and non-null, so a layout missing chips_container fails right away. The R class lives in a different package, so it needs an import. A test should check three things: toggling a chip gives every registered listener a Tag with the same id and name and the new isSelected, the initial render fires nothing, and two tags with the same name arrive with different ids.